The settings activities keep the API base address, loaded from the R.string.zx resource, in fields with misleading names such as title, tagTitle, loadingText, defaultName and emptyHint. Anyone reading the code takes them for UI labels. The base address should carry one clear, consistent name in every activity and every worker thread that builds request URLs.

In PayeeUpdateThread2 the update request URL is built by appending "/api/app!updatePayee.do" to activity.title. In SettingPayeesActivity, title is filled from getString(R.string.zx) next to creating the HttpHelper, so it is really the server base address. The other activities do the same under other names: tagTitle in SettingTagsActivity, loadingText in AccountsActivity, defaultName in DecoCategoryAddActivity, and emptyHint, loadingTitle and title elsewhere. Nothing is broken at runtime, but the names suggest display text, and one could easily be reused for a label by mistake.

I'm renaming every one of these fields to serverUrl. I'm keeping them as per-activity fields rather than adding a shared constant, because that would touch far more code. Each rename has to reach every thread that reads the field, including PayeeUpdateThread, PayeeSaveThread, AddTagThread, TagUpdateThread, DecoCateSaveThread and AccountUpdateThread. Other readers probably exist and still need a search. The compiler will catch any I miss. A test should confirm that each post still targets the same R.string.zx-based URL.